The settings screen has no way to leave it: its handler bundle covers the switches, the row clicks, the footer and the submitted link, but nothing for going back. Users need a back action that returns them to the previous screen, and the host that builds the settings screen must be able to supply what back does.

Right now SettingsCallbacks is a plain holder of public final function fields: Function1 handlers for the switches and selection, Function0 handlers for the row clicks, the video run and the footer, and Function1 onSubmit. There is no field for a back press. So the screen's top bar or system back probably cannot be wired to anything the caller controls. I'm adding a Function0 onBack, since back takes no argument, and making it the first constructor parameter and first field so it reads as the screen-level action before the per-row ones. I'm keeping it inside this holder instead of passing it as a separate parameter, to keep the single callback bundle the screen already relies on.

Putting a new leading parameter in the constructor shifts every positional argument, so each place that constructs SettingsCallbacks has to be updated. Those places need a look. The settings UI also has to actually invoke onBack from its back control, and the class comment should mention back. A test should confirm that triggering back on the settings screen calls the supplied onBack exactly once and calls none of the other handlers.